The net-certificate screen hardcodes the server host and port in two request URLs: the face/ID check and the verification-code check. Pointing the app at another server, such as a test server, therefore means rebuilding it. These requests should follow the server address set in the app's configuration settings, keeping today's values as fallbacks.

Right now `validMessage` posts to a fixed host on port 8283 at `/core/api/checkIdcardBaseFace`. `requestYanZhegnMa` posts to a fixed IP on port 16081 at `/czsfzhinfocontroller/checkrandom`. Neither reads the configured server, so switching environments has no effect on them. I'll build both URLs from `BaseApplication.getConfSettingSP()`, reading the "ip" and "port" keys. Each call passes its current host and port as the defaults, so an unconfigured install behaves exactly as it does now. The paths stay the same. The same fix is needed in `BottomButtonFragment`'s `checkIdcardFace` call.

One caveat: both requests read the same "ip"/"port" pair. Once a user sets them, both endpoints go to that one server, even though their defaults differ. I'm accepting that for now. I'm not routing through UrlList's server getters, because it is unclear whether they hold this face-check host.

A test should pin down two things. With empty settings, the requests go to the old URLs. With configured settings, they go to the configured host and port.